The behavior builder still refers to the game state's object pools and the per-actor effect by their old names. Those names describe what a pool was once used for, not what it does: steering, wandering, edge bouncing and so on. Since the rest of the code now uses names that describe behavior, the builder no longer lines up with it. Separately, a spawn's `timer` value is meant to bound how long the spawner stays active, but today it is only wired in as something that runs at despawn. The builder needs to match the current naming, and `timer` should end the spawner as intended.

`BehaviorBuilder.build` turns a `SpawnParams` into a spawner. When `layer` is above zero it creates a `TrackedSpawn` over the fish pool. For layers 2 to 6 it adds a base-movement `SpriteAction`, a second pooled effect, the matching `FishTypes` entry and a `FlagAction`. Any other positive layer gets base movement and `normalfish`. After that, `group` picks a despawn effect. `timer`, `active`, `startTime` and `visible` then add further effects and conditions. Every pool is read off `Globals.gameState` by name: `fishPool`, `baseMovementPool`, `pufferPool`, `lurePool`, `speedPool`, `ghostPool`, `ensnarePool` and `magnetPool`. The visible branch uses `AttachedEffect`.

The game state now names its pools by what they do. The fish pool is `enemies`. Base movement is `wanderSteeringPool`. The layer-specific pools become `pufferfishPool`, `periodicPool`, `ghostFishPool` and `spawnSteeringPool`, and the magnet pool is `edgeBouncePool`. The per-actor update effect is now `ActorEffect`. `LevelFactory` already moves to these names along with its own renames (`stage.add`, `addSpawnEffect`/`addDespawnEffect`, `stage.meters`, `stage.scheduler`), so the builder has to follow. For each case I map the old field to the new one by role and keep the structure unchanged. Each layer still gets wander steering, its own second pool, its `FishTypes` entry and `FlagAction`. The default case still gets wander steering plus `normalfish`, with no flag. The `active` branch keeps adding the same pooled `ConditionalSpawnEffect` to both the update and despawn lists, now over `edgeBouncePool`. I also update the two comments that mention `AttachedEffect`, so they no longer describe a type that has been renamed.

The one change in behavior is the `timer` branch. When `spawnParams.timer > 0.0f`, the builder currently hands a `ScaleEffect` to `addDespawnEffect`. That means it only runs once something is already despawning, so it can never be what makes the spawner stop. The timer is meant to bound the spawner's life, so the `ScaleEffect` belongs in `addExitCondition`, next to the `TimedCondition` that `startTime` produces. One alternative is to express `timer` as another `TimedCondition`. I would rather keep `ScaleEffect` and change only where it is registered, because its float-based timing is probably what the timer values were written for. This probably needs a look at how `ScaleEffect` behaves when it is polled as an exit condition instead of being fired once.

Edge cases come from how the branches combine. A spawner with both a positive `timer` and a positive `startTime` now has two exit conditions. Whichever is met first should end it, and the way the spawner evaluates its exit list still needs a check to confirm that. A `timer` of exactly zero adds nothing, as before, because the comparison is strict. The `setAngle` gate on the despawn `ActorEffect` is unchanged. Layers at zero or below still build a plain `Spawner` on `params.model`, so they touch none of the renamed pools except through `active`.

Outside this file, every remaining reference to the old pool names and to `AttachedEffect` has to move over, or the build fails. Renames like these break at compile time, so the compiler will find any I miss. The `timer` move is different, because it compiles either way and only shows up at runtime.

A test should build a spawner from `SpawnParams` for each layer from 2 to 6, plus a default layer. It should check that the spawn effects point at the expected pools and fish types, and that the default layer has no `FlagAction`. Another test should set a positive `timer`, advance frames, and assert that the spawner exits once the timer runs out, not merely when something despawns. It should also assert that `visible` without `setAngle` adds no despawn `ActorEffect`.